Copy failures during photo download are mislabeled: a failed copy is reported with the move-error status, and a successful copy as idle. The collage and print selection screens test the result against a bare 4. Failed downloads should be detected reliably by a clearly named copy-error status.

Right now FileOpResult.applyFileOpError gives each operation the wrong status. A copy failure gets STATUS_MOVE_ERROR, a move failure gets STATUS_THEME_ERROR, and the theme/other branch gets STATUS_COPY_ERROR. The messages are correct for each branch, so only the status codes are shuffled. applyFileOpResult also marks a successful copy as STATUS_IDLE, while a move gets STATUS_SUCCESS. In PCollageImageSelectActivity and PrintImageSelectActivity, the result of CommonUtils.downloadPhoto(...).getStatus() is compared with the literal 4. That number says nothing about what it is meant to catch, and it silently depends on how the statuses are mapped.

I'll map each branch to its matching status and give a successful copy STATUS_SUCCESS. Then both activities can compare against FileOpResult.STATUS_COPY_ERROR, which needs an import in each. Keeping the literal 4 would tie the callers to a numeric value whose meaning has changed. I still need to check whether other callers read these statuses, and whether downloadPhoto can return other error codes that should also count as failures. A test should confirm that a failed copy yields STATUS_COPY_ERROR and that the collage drops that photo and sets failed. It should also confirm that a successful copy yields STATUS_SUCCESS.